In the lesson list, each word row shows the word's meaning as its grey second line, but it should show the word's Chinese sentence, as other word lists do. The lesson-card call also needs to match the card's current name and signature, or the lesson list cannot be built.

In `LessonItemContent`, the word row draws `vocabWord.display` at 18sp. Under it, a secondary-coloured 13sp line draws `vocabWord.meaning`, capped at 1 line. The review list draws `word.sentenceZh` in that spot, so the lesson list is out of step with it. I will draw `sentenceZh` and leave the size, colour and line limits as they are. Probably `meaning` is no longer the field that is meant to be shown here. I am not touching what the row does on a tap. A test should check that the row's second text equals `sentenceZh`. It should also cover a word whose sentence is empty and check that the row still renders.

The card branch calls `ImportScreens.lessonCard`. The card entry point is now `LessonCard`, and `DispatchedComposable` calls `LessonCard` as well. I will change this call to the new name. `clickAction` also needs an explicit cast to `C3.a` to match the parameter type. The matched-word count still goes in unchanged, and it is 0 when the word list is empty. Any other callers of the old name still need a look.